When two frames in a collage swap photos by drag and drop, each photo keeps the crop it had for its old cell. If the photos differ in shape, the result can leave part of the cell uncovered, on screen and in the exported image. After a swap, each photo should fill its new cell again in both places.

Right now FrameImageView.refresh() only calls invalidate(). A swap replaces the bitmap, but matrix and scaleMatrix still hold the transform built for the old bitmap's dimensions. A 60x30 photo dropped into a cell sized for a square one is therefore mapped wrongly. It can fail to cover the cell both in the on-screen matrix and in the export-size scaleMatrix. The fix is to rebuild both matrices in refresh() from the new bitmap's width and height with ImageUtils.createCropMatrix. I use viewWidth and viewHeight for the screen matrix, and the same sizes times outputScale for the export matrix, so the two stay consistent. The swap path only calls refresh() on frames that already have a bitmap, so bitmap is non-null there.

Resetting the crop also throws away any pan or zoom the user made on the old photo. That seems right, because that adjustment belonged to a different image. For the test, one stored photo should be non-square (60x30). After a drop, the test should check that each frame's bitmap, mapped through matrix at scale 1 and through scaleMatrix at outputScale, contains its whole cell at that scale.